The shared button action-array field is being renamed across the entity classes. The store item button still uses the old name, so it no longer builds. Update it so purchase clicks behave exactly as before: only its own action array starts a purchase, and any other array is ignored.

Right now the handler compares the incoming `actions` argument with `this.actions`. Java arrays use reference equality, so the check passes only when the caller hands back this button's own array. When it passes, the handler shows "Already Purchased" if `ShopManager.isItemInShop(dataName)` is true. In `GameConfigManager.lowEndMode` it shows "Insufficient Currency" when `Wallet.canAfford` fails. Otherwise it runs the first action with `LevelManager.getInstance()`. The field now becomes `steamActions`, and callers such as `MainMenuButton` and `ScrollingButtonBar` switch to it in the same sweep.

I'm renaming the references outright rather than keeping an alias accessor under the old name. Two names for one array could drift apart, and the identity check depends on both sites pointing at the same object. Both the comparison and the `[0]` execution must move together. The method parameter keeps its name `actions`. Any remaining uses of the old field name in other subclasses still need a look. A test should pin three cases: the button's own array enters the purchase flow, a different array with equal contents is ignored, and an already-owned item shows the message without executing.